The concatenated-message information element identifier appears as a bare 0x00 literal in both the PDU parser helper and the PDU generator. Readers have to know the UDH spec to understand it, and the two sides could drift apart. Both should refer to one named, shared definition.

Today parseConcatenationHeader picks the first information element whose identifier is 0x00 or 0x08. It then branches on 0x00 to read an 8-bit reference, total parts and part number from the data bytes. On the generation side, PduGenerator builds the same element by setting identifier 0x00 with a comment explaining its meaning. The magic number lives in three places across two classes. I want a single constant, UDH_IE_CONCATENATED_MESSAGE in PduConstants, used by the generator and by both checks in the parser. That way encoding and decoding provably agree. If PduConstants lacks that constant, I still need to add it there.

I'm keeping this purely a naming change: the value stays 0x00, so behaviour is identical. I'm leaving 0x08, the 16-bit-reference variant, alone for now, though it probably deserves its own constant later. Existing round-trip tests should still pass: generate a concatenated PDU, parse it back, and get the same reference, total and part number.